The seller shop's horizontal goods row holder no longer builds against the current project. It still refers to an older goods-item binding type, an older saved-state holder contract that expected a layout-manager getter function, and older names on the row binding and the page indicator. The row should compile again and behave as it does today: scroll state saved and restored, indicator placed on the first mostly-visible item, and corner shaping on the goods slots. A row layout that lacks some goods slots should simply leave those slots unbound instead of crashing.

Right now `SellerShopItemViewHolder` imports `databinding.MoveGoodsItemBinding` and uses it as the type of each goods slot in the inner product-row holder: in the click handler, in `setLeftCorners`, in `setRightCorners` and in `bindProduct`. Every other binding it imports comes from `app.databinding`. The slot binding the row actually uses is `LorveTorItemBinding13`, which is also gaining nullable getters for its goods data, position and click model. So I am retyping every slot parameter to that class.

The holder implements `SavedStateRecyclerView.SavedStateHolder` and overrides `getLayoutManager()` as a function. The contract the seller shop adapter relies on is `SellerShopAdapter.SavedStateHolder`, and it exposes the layout manager as a read-only property. `WishShopViewHolder` and `SellerShopHomeViewHolder` are moving to the same property form, so I am doing the same here: an override `val layoutManager` with a getter that returns `binding.itemList.layoutManager`. I am not keeping a function next to it, because the shared contract has to look the same in every holder. The global-layout listener currently calls `getLayoutManager()`, so it becomes a plain `layoutManager` read. Inside that anonymous `OnGlobalLayoutListener` the name should still resolve to the holder's property. The `let` lambda's parameter, also called `layoutManager`, shadows it only inside the lambda, which is what the existing code already intends.

Two binding calls need new forms. `binding.isVisible = isPreviousItemShown` relies on a Kotlin synthetic property. I will call `setVisible(...)` explicitly, which probably works regardless of how the generated getter is named. The indicator's `bindRecyclerView` becomes `setRecyclerView` with the same arguments: the list, the clamped position, the snap helper and 0. The clamping of `firstVisiblePosition` to `item.items.lastIndex` stays as it is.

The included slot bindings are nullable, because a row layout may not contain every slot. Instead of forcing non-null at each call site, `bindProduct`, `setLeftCorners` and `setRightCorners` will each take a nullable `LorveTorItemBinding13` and return early on null. That keeps the guard next to the code that touches `badgeImage` and `thumbnail`. A missing slot then gets no corner shape, no data and no click binding. The existing behaviour for a present slot with a null product, where the badge image is cleared so a recycled view shows nothing stale, is unchanged. The click handler keeps a non-null slot parameter, so whoever calls it probably needs a look to make sure it passes a slot that exists.

Beyond this file, the adapter that creates these holders has to expose the saved-state interface it names. Anything that used to call `getLayoutManager()` on a holder should read the property instead, which from Java is the same source. The other holders that implement the contract need the same property override.

A test should bind a row whose layout is missing one or more slots and check that nothing throws and that the present slots still get their corner shapes. It should also save state from a holder, rebind it and restore, then check that the list's layout manager receives the state. Finally it should check that when the first visible item is less than half shown, the indicator lands on the next item, and that when that position is beyond the list it is clamped to the last index.